Leaving a challenge game misbehaves in several ways. After a match ends, the main screen opens but does not reload the profile the match changed, and it does not get the badges just earned. When a rematch starts, the challenge screen still opens the main screen over the new game. Confirming the quit dialog during the first-run tutorial crashes because there is no match on screen yet. When the activity is recreated, the restored fragments stay underneath the new ones. Every exit should land cleanly on the right screen with fresh data.

Today every way out of GameChallengeActivity goes through the overridden finish(). Unless mOpenStore is set, it starts MainActivity with a bare intent and then finishes. The activity already tracks whether the main screen's data is stale in mUpdateMainData, and it collects mNewBadges, but neither reaches MainActivity. So the home screen shows the pre-match profile until something else refreshes it. The fix is to put the profile-update extra, set from mUpdateMainData, and the badges on that intent. I serialise the badges to JSON with Gson under EXTRA_NEW_BADGES_LISTS, the same way the match travels elsewhere in this class. That keeps the intent free of Parcelable plumbing.

The rematch path is a different exit. When GameService reports onGameStart, the listener calls finish(), which is the override, so a MainActivity gets launched on top of the game that just started. I want this activity simply to go away there. The alternative of adding a flag that the override checks would spread state through the class. Calling GameChallengeActivity.super.finish() from the anonymous listener skips the launch directly. That makes the javadoc on finish() wrong about "every exit path", so I reword it to exclude the restart and to mention the extras now handed over. I also extend the comment where the new game is created.

The quit dialog's positive action calls mGameStatusFragment.forceClose() unconditionally. During the first-run tutorial there is no match on screen and the field is null, so the tap throws a NullPointerException. When the fragment is missing, there is nothing to save, and plain finish() is the right exit. It still routes to MainActivity, and forceClose() is presumably what ends a real match and leads to finish() on its own.

setupFragments() uses add() on both frames. With a recreated activity, the fragment manager restores the old fragments into those frames, and the fresh pair then stacks on top. The old ones keep running under the visible ones. Using replace() with the same container ids and tags swaps out whatever is there. I considered skipping setup when restored fragments exist, but the activity expects its own freshly initialised instances in mGameStatusFragment and mGameContentFragment. Replacing is simpler and keeps that invariant. The javadoc now says the pair replaces what the frames hold rather than warning against a second call. Related cleanup happens in the fragments, such as releasing their media players in onDestroyView and not blocking the UI thread in animation callbacks. That matters now that restored instances actually get torn down.

Tests should pin down four things. After a full challenge game, the started intent targets MainActivity, carries the update-profile extra as true, and the activity is finishing. A recreated activity should leave exactly one fragment per frame. The rematch start should finish without starting another activity. The tutorial quit path should finish without a crash.